The host-page test today only checks that the GWT screens' HTML pages load their $wnd scripts when served as the webapp serves them. Nothing checks that the team page actually gets data. When TeamDetail.html is opened with a team DN, it asks the GWT service router for that team, and a break anywhere along that path goes unnoticed. I want the test to also make that call against a seeded directory, the way the page does. It should confirm that the answer succeeds and includes the team's manager and its member, so a broken team page fails the build.

Right now the test class starts an embedded Jetty with a ServletContextHandler at /IDMProv. Its base resource combines src/main/webapp with the META-INF/resources of the Dojo and Dijit jars, and only a DefaultServlet is mapped. The tests fetch host pages through the helper get(), which asserts status 200 and reads the body. So everything under test is static: no directory, no framework boot, no servlet beyond static files. The team page's data path, the GWT RPC call to getTeam through the service router, is never exercised.

To cover that path the fixture needs more pieces. There must be an LDAP directory to read the team from, so I start an in-memory one with DirectoryLauncher.start. I pass port 0 and the stub LDIFs seed.ldif, vdata.ldif and security.ldif. Because the port is assigned at runtime, I publish it through the system property DirectoryService/realms/jndi/params/PROVIDER_PORT before calling local.Boot.framework(). The framework probably reads that property during boot, so the order matters: directory first, then the property, then boot. The context also needs sessions, so I construct it with ServletContextHandler.SESSIONS. I add the EboPortalContextHelper listener, which the router probably needs for its context, and map GwtServiceRouter at /GwtServiceRouter. That mapping goes alongside the DefaultServlet, whose "/" mapping still catches everything else. In teardown the directory has to be shut down after Jetty stops.

I could stand up a GWT client or a browser to drive the page, but that is heavy. Writing the RPC payload by hand is simpler and pins exactly what the page sends. The payload uses version 7 with flags 0 and a string table of six entries: the module base (g_base plus "m/"), a permutation name P1, the interface name com.novell.srvprv.impl.gwt.client.IGwtServiceRouter, the method getTeam, java.lang.String, and the team DN. After the table come the indices that reference those entries. The headers must match the payload. Content-Type is text/x-gwt-rpc, X-GWT-Permutation is P1, and X-GWT-Module-Base matches the module base. I add a Basic Authorization header for admin with admin-secret, since the router probably needs an authenticated caller to search the directory.

There are edge cases to handle. On an error the server may answer with a non-200 status, and then getInputStream throws. In that case I read the error stream instead, so the failure message shows what the server said. That means splitting the reading part of get() into a read(InputStream) helper. get() keeps its 200 assertion and delegates to it, while the new test picks its own stream. GWT's serializer may escape '=' as \u003D inside strings, so before searching for DNs I replace that escape with '='.

The assertion should check three things: the answer starts with //OK, it contains uid=jdoe,ou=users,o=data, and it contains uid=mmanager,ou=users,o=data. The team DN used is cn=Sales Team,cn=TeamDefs,cn=UserApplication,cn=DriverSet,o=data. I still need to confirm that the stub LDIFs actually define that team with those two users as manager and member, and that the admin credentials exist in security.ldif. I pass the whole answer as the failure message so a mismatch is easy to diagnose.

This also requires new imports for OutputStream, Base64, GwtServiceRouter, InMemoryDirectoryServer and DirectoryLauncher, plus a static field holding the directory server. The class comment should mention that the team page now gets its team from the router beside the static pages. The existing page tests should stay untouched, since the DefaultServlet still serves them from the same base resources.